In the RAID wizard, the disk selection page breaks when the form is submitted with no disk checked. It should still show, with zero disks and a smallest size of 0, so users can go back and choose disks instead of hitting an error.

Right now RAIDConfig6WebPlugin reads the checked disks with request.getParameterValues("selectdisk"). The servlet API returns null when no checkbox is checked, not an empty array, so the code that follows fails on the null. The helper that finds the smallest disk size also has its own problem: it reads sdiskSize[0] before it checks the array length, so even an empty array throws. I will treat a null selectdisk as an empty array, since everything after that point already handles arrays. I will also make the minimum-size helper return 0 right away when there are no entries. That keeps the "starts from index 0" loop as it is and documents that no disks give 0. Guarding only one of the two spots would still fail.

RAIDConfirmWebPlugin has the same null problem with "readpolicy", which it loops over, and it needs the same empty-array default. A test should load the config page with no disk and look for "0 disks". It should then select one disk and reach the confirm page on the wizadv path with no read policy, expecting the disk to be listed.